Several Robolectric test classes each carry their own copy of the "song already downloaded" setup: they create a video file in the app's video folder and insert a playlist row. They also carry their own copy of a helper that reads the playlist titles back. These copies have drifted. Some write an empty file and some write bytes. Some name the file from the raw title and some from a hand-stripped one. One common, consistent setup is wanted so the tests agree with how the app names and stores downloads.

In this video player test, playFromPlaylist loops over id/title pairs. For each pair it creates an empty file named title plus ".mp4" under the "filesdir" directory. It then builds a VideoItem with id, title, playlistPosition i / 2 and the "thumb_la_vaca_lola" thumbnail, and adds it through SQLiteDBHandler. PlayListFragmentTest has a near-identical private downloaded method and a storedTitles reader. HomeFragmentTest has its own version that writes three bytes to a hand-given file name and sets no position. SQLiteDBHandlerTest has yet another titles reader. The file name here is the raw title. That only works while test titles have no spaces or special characters. For titles like "La Vaca Lola" it would probably not match the name the app looks for.

I'm moving both helpers into Host as Host.downloaded(id, title, position) and Host.playlistTitles(). Host already holds the shared Robolectric plumbing, so that is a better home than a base class or a copy per test. The file name comes from Utility.RemoveSpecialCharacters(title), which should match how the app itself names downloads; that still needs a check. The file gets a few real bytes, not zero, so anything that checks for a non-empty file still works. This class then drops its File, Context, VideoItem and SQLiteDBHandler imports and calls Host.downloaded inside the loop, keeping the position as i / 2. HomeFragmentTest switches to real titles with spaces. The existing playlist and player assertions should keep passing unchanged.